The RequestMapDetailScreen viewModel helper, and several other screens, type the LocalViewModelStoreOwner result as an opaque androidx.lifecycle class with an unclear short name. That makes the null check hard to follow. It should use the real ViewModelStoreOwner type, consistently across screens.

In the viewModel helper of RequestMapDetailScreen, the owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). It is stored in a variable of type n2_2, imported from androidx.lifecycle. If the owner is null, the helper throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The unclear type name hides what the value is. The same pattern appears in PoiCardView, PoiDetailScreen, NotificationsConfigurationScreen, JalvoViaDialogScreen and others, so I'll make the same change in each of those files.

The fix is to import androidx.lifecycle.ViewModelStoreOwner and declare the local with that type. The call, the null check and the message stay as they are. Other unclear names in this file, such as r0_2 and t0_2, are a separate question and stay untouched. I still need to check that nothing else in this file uses n2_2 before I drop its import. A compile is the main check. A behavioural test would pin that a missing owner still throws the same IllegalStateException.